The main game activity does none of its work in readable Java. Its screen setup, lifecycle callbacks, back-key handling and orientation override are all declared native, so nobody can see or change what happens when the game is created, resumed, paused or destroyed. We want these written as ordinary Java with the same duties: the game layout filling the window, the privacy consent asked for again on resume when it is still missing, the prompt released when the screen goes, and the back key handed to the SDK helper. Also, a refused orientation change on Android 8.0 translucent screens must not crash the game.

Every callback in AActivity is a native declaration: initViews, onCreate, onStop, onDestroy, onPause, onResume, dispatchKeyEvent and setRequestedOrientation. The class already has the fields these need (contentView, helper, paused), and the PrivacyDialog pieces it relies on are being given Java bodies at the same time. In those, oQoOQOo dismisses and drops the dialog without firing its dismiss listener, and o00QO0O shows the dialog only when LocalConfig.Privacy reports no consent. So helper is probably the PrivacyDialog instance, and the activity only has to call it at the right moments.

initViews inflates R.layout.activity_main and adds it with MATCH_PARENT in both directions. I use addContentView instead of setContentView because UActivity may already set up its own content, which still needs a look. onCreate calls super, builds the views and then calls SdkHelper.Oo0Q0O0. onResume clears paused, asks the helper for consent, then calls SdkHelper.o00oQo0. onPause sets paused. onDestroy releases the dialog before super so it does not leak the window. onStop only calls super. The SdkHelper names are unclear, so their exact duties need checking in that class before I rely on them.

In dispatchKeyEvent, every key except BACK goes to super. BACK is always consumed, and SdkHelper.Oo0QOOQ(this) runs only on ACTION_UP, so one press triggers it once instead of twice. setRequestedOrientation wraps super in a catch for IllegalStateException: Android 8.0 rejects a fixed orientation on translucent activities, and keeping the current orientation is better than crashing. Tests should check that BACK down returns true without calling the helper, BACK up calls it once, other keys reach super, and the orientation exception is swallowed.